Several classes spell out libGDX types by their full package path right inside method signatures, fields and expressions. Examples are Batch and TextureRegion in TargetBar's draw method. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

TargetBar overrides draw with a parameter written as com.badlogic.gdx.graphics.g2d.Batch. Inside, it builds a com.badlogic.gdx.graphics.g2d.TextureRegion, cropped to fillImage's width times progress, for the fill bar. The file already imports Group and Texture normally, so the fully qualified names are just leftover clutter. The same pattern shows up in AimLine, WidgetFactory and SceneManager, so I am doing this as one cleanup pass and not fixing TargetBar alone.

The fix is to import Batch and TextureRegion and use the simple names. The other option would be to leave the qualified names and add a comment, but that gains nothing. Before each import I need to check that the short name does not clash with another type already in scope; if it did, the qualified name would have to stay. In TargetBar neither name clashes. The override signature stays the same type, so the override keeps working. The drawing math and the allocation of a new TextureRegion on every frame stay untouched; this is purely a readability change. A successful compile, plus the bar still rendering at the same cropped width, is all a test needs to confirm.